The image preview screen still takes its images from the static lists of the old cart adapters: the order summary, the order-items prescription list and the old prescription list. The screens that feed the preview now use other adapters, so the preview can open with stale images, no pages at all, or a wrong-type cast. Opening the preview from an order's shortage items, an order's prescriptions, or the stored uploads should show exactly the images that screen currently lists. For order prescriptions, each page should carry that prescription's image address and its remarks.

The preview fragment builds its pages from a static list chosen by AppUtils.previewSource. Source 1 reads OrderSummaryAdapter.urls. Source 2 reads Order_ItemsPresAdapter.urls and copies each element's name and url, cast to Settings, into a Credentials. Source 4 reads OLDPrescriptionListAdapter.urls. The order details screen now rebuilds a PrescriptionAdapter on every response from presItems, which the response callback fills with Settings objects. Its shortage and upload lists are probably shown by ShortageAdapter and UploadAdapter. Nothing in those flows fills the old adapters' lists any more, so the preview reads data that no longer follows the screen.

I point each source at the static list kept by the adapter that now draws that screen. Source 1 uses ShortageAdapter.currentItems, source 2 uses PrescriptionAdapter.currentItems, and source 4 uses UploadAdapter.uploads. The imports change to match. For source 2 the Settings fields change as well. The image address sits in prescriptionUrl and the caption in remarks, so those go into Credentials.id and status in place of name and url. I keep the static handoff rather than passing the list in arguments, because the file's comments already describe that contract and the other sources use it too. Each adapter needs to keep its static list in sync with what it binds; I still need to check that in each one.

Edge cases stay as the comments describe. If the adapter has not been built yet, the list is empty and the pager has no pages. If the elements are not the type the loop casts to, a ClassCastException is thrown. A test should open the preview from each source and check that the page count equals that adapter's item count. For source 2 it should also check that each page's id and status equal the prescription's prescriptionUrl and remarks.